The cameras repository promises a camera or video session on every lookup, but a camera can be missing for an id, and starting a session can yield nothing. Callers should see that absence in the types and handle it, instead of hitting failures at runtime.

Today CamerasRepository declares getCamera, getCameraByPublicId, trackCamera and startVideoSession as always returning a value. The data behind them can lack a camera for a given id or public id. A session start can also come back empty. The non-null signatures hide that, so a missing camera probably surfaces as an exception or a null slipping through. I'll make the return types nullable, and make trackCamera a flow of nullable items. That puts the absence in the contract. Throwing a dedicated exception would keep the types clean, but every caller would need a try/catch it could easily forget.

Every implementation and caller has to follow. CameraTracker can use filterNotNull on trackCamera, since it only cares about present cameras. Other call sites need individual checks. Nearby interfaces such as GetUpdatedPreview, ArchiveRepository and CloudPlayerApi get nullable types too. Tests should pin down that an unknown id returns null without throwing. They should also check that trackCamera emits null when a camera is absent.